The tab controller and the code around it reach into the fragment manager through names nobody can read: classes called a_2, w0_2, x_2 and y0_2, fields such as d and c, and calls like w(), q(), f() and j(). Tab switching, back-stack handling and the loading spinner are hard to follow and risky to touch. I want this code, and the other classes that hold these fragment types, to use the fragment library's own descriptive names for fragments, transactions, the back stack and pop actions. Behaviour must stay exactly the same.

Today the controller drives the fragment manager through cryptic identifiers. updateNavigationState reads fragmentManager.d to count back-stack entries and calls w(R.id.fragmentContainer) to get the visible fragment. The tab-selection path builds an a_2 and sets fields b, c, d and e to the fade animations. It then calls d(...) to add the fragment under its pageTitle tag and f(false) to commit. Popping goes through q(new w0_2(fm, null, -1, flag), false). The listing of added fragments is c.f(), and it needs an unchecked cast to List<x_2>. None of this says what it does, and the comments carry all the meaning.

What I need is the fragment library's real names for each of these. x_2 is Fragment and y0_2 is FragmentManager. a_2 is BackStackRecord, and its b/c/d/e fields are mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. Its d(...) is doAddOp, j(...) is remove and f(...) is commitInternal. On the manager, d is mBackStack, c.f() is mFragmentStore.getFragments(), w() is findFragmentById and q() is enqueueAction. w0_2 is FragmentManager.PopBackStackState. Once the declarations carry these names, the local y0_2 fm alias becomes pointless, and I call enqueueAction on fragmentManager directly. getFragments() probably returns a typed list of Fragment, so the raw cast and the java.util.List import can go.

I could instead wrap these internals in small helper methods on the activity, like "popAll" or "addWithFade". That would add a layer while the cryptic names still leak into other callers. Renaming at the source fixes every call site at once and keeps the code shaped like ordinary fragment-library usage, so that is the route I take. I keep the direct BackStackRecord construction and commitInternal calls as they are rather than switching to beginTransaction/commit. Changing the commit path could alter timing or state-loss checks, and this work must not change behaviour.

The argument values have to stay exactly as they are. The pop in selectTab passes 1 as the flag and the home-button pop passes 0. The add op keeps the 2 and the spinner's add keeps 1. commitInternal keeps false here and true in the spinner code. The null checks on the back stack in updateNavigationState and onCreateOptionsMenu stay. Tab 0 still leaves currentFragment null. The tab-list branch still removes each added fragment in its own transaction. getArguments() is still read directly for the tag. I leave that untouched and don't silently change it.

The same types appear elsewhere and must move together. TappedApp builds spinner transactions with a_2. MapFragment reads fragmentManager.d in showBars. TabSelectListener and DialogShowListener hold x_2 references. All of them switch to the new names in the same step, or the build breaks. Other classes that still use the old names need a search across the project. There may also be further references to obscure lifecycle or b0 types, but those are not part of this rename.

Since this is meant to change nothing at runtime, a test should pin behaviour rather than names. It should cover these cases:
- Selecting a non-negative tab pops the whole back stack and adds the created fragment to fragmentContainer with fade animations, tagged by its pageTitle.
- Selecting -1 shows the tab list and removes every added fragment.
- The home button with bars hidden pops one entry.
- The options menu inflates mainmenu only when the back stack is null or empty.
- The spinner appears and disappears through spinnerContainer.